The metadata part of the model has no single, clearly named common type for the things that sit in the metadata tree, namely groups and metadata entries. One place calls it GraphElement. Another uses a type called Object, which is confusing next to java.lang.Object and forces fully qualified names everywhere. I want one consistently named common type used throughout, including when adding metadata to a graph. Adding metadata from locations must keep working as it does now: groups and metadata are created together, and a single undo reverts them.

Right now AddMetadataAction keeps its working set as a List<GraphElement>. The same type is used for the field `elements`, for the list that `resolveMetadata` returns per location, for the list that `collectMetadata` fills, and for the list that `findOrCreateGroups` appends to. The javadoc on `collectMetadata` says the list holds ElementGroup objects and GraphMetadata objects. The final loop walks `elements`, picks out the GraphMetadata instances with `instanceof`, and wraps every addition in one CompoundCommand so that a single undo removes everything.

The problem is naming, not behaviour. The drop policy refers to the same kind of tree element as `com.tordarel.gui.model.Object`, which has to be written fully qualified to avoid java.lang.Object. This action calls it GraphElement. The common type of ElementGroup and GraphMetadata is being settled as MetaElement across the model, and the drop policy is moving to it too. This file has to follow, or it won't line up with the rest of the model.

The work here is a straight type substitution. It covers the import, the `elements` field and its initialisation in the selection handling, the `locationMeta` local in the location loop, the loop variable in the compound command, and the signatures of `findOrCreateGroups`, `collectMetadata` and `resolveMetadata` plus the list that `collectMetadata` creates. I considered keeping GraphElement around as a thin subtype or bridge so this file wouldn't need touching. Java has no type aliases, though, so that would leave two names for one concept, which is exactly the confusion I'm trying to remove. A bridge type would also make the `instanceof GraphMetadata` checks and the list generics mismatch wherever the two meet. A clean rename is simpler.

Nothing in the control flow changes. The `instanceof GraphMetadata` check in the command loop stays. The single CompoundCommand and its undo semantics stay. How locations are split with `foldPaths` and resolved stays the same. What I still need to confirm is that both ElementGroup and GraphMetadata actually extend or implement MetaElement. If either doesn't, the adds inside `collectMetadata` and `findOrCreateGroups` won't compile. I also need to check that the element factory methods used in `collectMetadata` return something assignable to it.

Outside this file, the drop policy already moves to the new name, and ElementFactory's lookup is renamed there as well. I still need to look at MoveMetadataCommand, `ElementGroup.getChildren()`, `ETLGraph.getRootMetaElements()`, and any other users of GraphElement or the old Object type. Their signatures probably need to move in step, or the generic lists won't match. The javadoc mentions only the concrete classes, so it doesn't need rewording.

For testing, the main check is that the project compiles with no leftover references to the old names. Behaviour also has to be pinned down. Adding metadata from one or more locations, including nested group paths, should still create the expected groups and metadata under the right parent. Attaching metadata to selected connectors should keep working. A single undo after a multi-location add should remove every group and metadata it created.